The reactive chain in InventoryOrigin, like similar ones in InventoryItem, CameraImage and Account, calls stream operators through short, unclear names (l5, i3, J1). Nobody can read or safely change these streams. They should read as the standard operators they are, with no change in behaviour.

loadRfIdOriginAsync builds a stream from EntityChanges.observe(). It seeds the stream with Event2.of(this, this) so subscribers get a value at once, then turns each event into a value through loadRfIdOrigin. getRfIdOriginObservable takes the cached stream from ObservableCache and drops repeated consecutive values. Those calls are l5, i3 and J1. From how they are used, I read them as startWith, map and distinctUntilChanged. Nothing in the names says that, so a reader has to guess. This stream also feeds InventoryItem's RFID tag chain, which calls F5 and S2, which act like switchMap and just.

I am renaming only at the call sites. I am not adding wrappers, because that would leave two vocabularies in the code. Before I do, I have to confirm that the Observable type in the project really exposes the standard names with the same meaning. If it does not, nothing will compile. The same swap is needed in the sibling entity classes so the codebase stays consistent. A test should pin down three things: a subscriber gets the current origin right away, it gets a new value on each entity change, and an unchanged value is not emitted twice in a row.